A volume host access query (order 0x18, sub-order 0x1C) currently returns a result per volume that carries only the success flag and the error code. It never gives back which host ports are logged in to the volume, even though the reply contains that data. Callers who ask for a volume's host access get nothing useful. Each successful per-volume result should expose the WWPNs of the host ports logged in to that volume. Failed volumes should still report their error code as before.

Today createResult in NIQueryVolumeHostAccessResultBuilder wraps the id, the success flag and the error code in a private nested Result class. That class extends NIConfigResultImpl and implements NIQueryVolumeHostAccessResult, but it adds no data, so the response is effectively ignored. The reply's output data holds a 2-byte count of logged-in host ports at +0, and from +4 one 8-byte WWPN per port. The builder needs to read those values and carry them in the result.

I am replacing the nested class with a public NIQueryVolumeHostAccessResultImpl in the results package. Its failure constructor takes the id, the flag and the code. Its success constructor takes the id and a long array. The same pattern is going into the HARD and init-status builders, so the result types become reusable outside the builder and get a readable toString. When the query is unsuccessful I return the failure form and skip parsing, because the output data is probably meaningless then.

When it succeeds I take getIndexToOutputData, read the count with getIntValueFromByteArray(output, 2), fetch 8 times count bytes from output + 4 with getByteArrayFromRawData, and read the longs through a ByteBuffer. A ByteBuffer reads big-endian by default, which I assume matches the reply format. A count of zero gives an empty array, and the implementation also defaults wwpns to an empty array, so getWWPNs never returns null. A test should feed a reply with two known WWPNs and check their order and values, cover a zero count, and check that a failed reply keeps its error code and has no WWPNs.